In the connection wizard, the "found" snackbar shown after a console is discovered is hidden by a delayed callback that keeps running while the screen is paused. If the user leaves the screen and returns, the snackbar may already have vanished unseen, or the hide may fire against a backgrounded view. The snackbar should stay visible for its full time once the screen is back in front.

Today showFoundSnackBar calls mView.showSnackBar and posts mHideFoundSnackBar on a main-looper Handler with a delay of FOUND_SNACKBAR_MILLIS. onPause and onResume are empty, and the comment on them says nothing waits on the screen. That is wrong for the snackbar: the hide runnable keeps ticking while the wizard is paused. It can run mView.hideSnackBar while the view is in the background, and the user comes back to a snackbar that is already gone or that they barely saw. The scan and the pairing really do end on their own, so only this timer needs lifecycle handling.

I plan to remove the callback in onPause. Handler only reports whether a runnable is still queued from API 29 onward, so I add a boolean that is set when the hide is posted and cleared when the runnable runs. In onResume, if that flag is still set, I remove any queued copy first, so that two resumes in a row do not queue it twice, and then post it again with the full delay. Giving the full delay again, not the time left, is simpler and shows the snackbar for the whole period after the user returns. I also update the comment. A test should check three things: pausing before the delay ends keeps hideSnackBar from being called; resuming calls it once after FOUND_SNACKBAR_MILLIS; and resuming without a pending snackbar schedules nothing.